The shared fragment base class does not fit the androidx Fragment and Lifecycle APIs that the rest of the app is moving to. It extends a base type with an unclear name and uses project-local lifecycle types. It also seals `onViewCreated`, so every screen has to wire its own toolbar, back arrow, insets and view-model observation. I want the base class to be a standard androidx `Fragment` that uses the real lifecycle types. It should give subclasses ordered, optional hooks during view creation, and it should set up the toolbar and back navigation by default. This keeps screens short and consistent.

Today `BaseFragment` extends `androidx.fragment.app.n`, a type whose name is unclear. It implements `CoroutineContextOwner` by reading a `coroutineContext` field from `ResourceDrawables.lifecycleScope(this)`. In `onDestroyView` it reads the view lifecycle state through the project's own `LifecycleRegistry` and `LifecycleState` types. When the state is `INITIALIZED`, it finds the job through a different helper, `LifecycleScopes.lifecycleScope`, and cancels that job's children. The catch block swallows errors so that `super.onDestroyView` always runs. `onViewCreated` is final and only calls `setupView` and `setupListeners`.

The need comes from the move to androidx lifecycle types across the project. `LifecycleBase` now returns `Lifecycle.State`. `FragmentRecord` stores `Lifecycle.State`. `JobLifecycleObserver` compares `Lifecycle.Event` values. The activity reads the scope context through `getCoroutineContext()`. If this class keeps its local enum, the state check in `onDestroyView` stops matching what `getLifecycle().getCurrentState()` returns. So I extend `Fragment` directly and declare `Lifecycle` and `Lifecycle.State`. I switch both scope lookups to `ResourceDrawables.lifecycleScope(...).getCoroutineContext()`. That gives one helper, probably now returning the androidx `LifecycleCoroutineScope`, in place of the two helpers in use today. I keep the swallow-and-continue shape of the cancellation block as it is.

For view creation, I could leave `onViewCreated` final and add only a toolbar hook. But screens also need insets and view-model observation, and several naming styles for those steps are already in use across the code. So I make `onViewCreated` overridable and run a fixed sequence of empty, overridable hooks after `setupView` and `setupListeners`. The view hooks run first. Then comes the toolbar lookup by `com.caltarex.component.R.id.toolbar`, then insets, then the observation hooks. The base class stays small, and each subclass overrides only what it uses.

There are edge cases. Many layouts have no toolbar, so a null result from `findViewById` must skip all toolbar work. Back navigation defaults to on through `getBackNavigationEnabled()`. It sends the click to the activity's `OnBackPressedDispatcher` instead of calling `finish`, so nested navigation and registered callbacks still take effect. Now that `onViewCreated` is open, a subclass that overrides it without calling super silently loses every hook. Subclasses that rely on old behaviour need a look. The click listener uses `requireActivity()`, which is fine while the view is attached.

Beyond this class, the call sites that imported the local `LifecycleOwner`, `LifecycleCoroutineScope` and `ViewModelLazy` switch to their androidx types. The local lifecycle classes can probably go once nothing references them. A test should check that the hooks run in the stated order on view creation. It should check that a layout without a toolbar does not fail, and that turning back navigation off leaves the navigation click unset. It should also check that tearing down a view still in `INITIALIZED` cancels the child jobs and still reaches `super.onDestroyView`.